If the user steps the overview's calendar to another month and leaves the overview before that month's data has finished loading, an error gets logged even though the user did nothing wrong. Leaving the overview mid-load should be quiet: any load still running should simply be dropped, with no error logged and nothing arriving after the screen's view is gone. This matters because spurious errors hide real ones in the logs and in error reporting.

CalendarFragment loads month data through Rx queries that it tracks in a compositeDisposable. In onDestroyView it currently calls super and then sets binding to null, but it leaves those queries running. When a month load started by the previous-month button finishes after the view is torn down, its result reaches code that probably uses the now-null binding or calls the listener. That failure ends up as a logged error. The fix is to clear compositeDisposable in onDestroyView, before binding is nulled, so no late result can arrive. I use clear() and not dispose(), because the composite has to stay usable: onViewCreated loads again when a new view is created, for example when coming back from the back stack. A disposed composite would immediately dispose anything added to it later.

The test in OverviewTabsTest has to reproduce the real sequence. It builds OverviewActivity through an ActivityController for a habit, clicks previousButton so a month load is in flight, then drives pause, stop and destroy and settles the schedulers. To catch the error it plants a Timber tree that records every logged throwable during that window, and uproots the tree in a finally block so other tests are unaffected. It then asserts that the recorded list is empty. This pins down that no error is logged, though it cannot tell a cancelled load from one swallowed elsewhere, and it stays meaningful as long as the error path logs through Timber.